The view model that backs the settings switches keeps the "categories disabled" preference in a field whose name says it is about auto-backup. Its companion boolean, which holds the value read from preferences at construction, is also named as if it meant "auto backup enabled". Nothing about backups is involved: the value is read from and written back to the categories-disabled preference. The misleading names make the binding classes and the write-back action hard to follow and invite wrong edits. The names and comments should say what the value really is. Behaviour must not change.

Today BackupViewModel declares an observable `autoBackupLive` and a final boolean `autoBackupEnabled`. The constructor fills the boolean from `prefsProvider.isCatsDisabled()` and copies it into the observable. BackupAction case 7 persists `autoBackupLive.get()` through `setCatsDisabled`. In SettingsBinding2 and PreferencesBinding, the first switch's listener writes `isChecked()` into that same observable. Their executeBindings reads it under dirty mask 0x34 and registers it at slot 2. So the field is the cats-disabled flag end to end, and only its name and the surrounding comments say otherwise.

I will rename the observable to `catsDisabled` and the boolean to `initialCatsDisabled`, because it is only the starting value. I considered renaming just the boolean or just adding comments. But the observable is the name every reader meets in the bindings, so it has to change too. I will update the javadoc and inline comments in both binding classes, including the dirty-bit description for 0x4, and the mapping comment in the view model constructor. The locals `viewModelAutoBackupLive` and `autoBackup` in the bindings keep their names. Renaming them is optional and would only widen the change. The masks, the registration index and the null checks stay exactly as they are.

Because both fields are public, anything else that references `autoBackupLive` or `autoBackupEnabled` still needs a look, such as layout binding expressions or other bindings. Otherwise the build breaks. A test should pin down three things. A new view model starts with the observable equal to `isCatsDisabled()`. Toggling the first switch in either binding updates the observable. Running BackupAction code 7 then calls `setCatsDisabled` with that value and posts no event. That confirms the rename changes no behaviour.